The data-model layer is moving to new names for its core types: the base model object, the keyed container of child objects, and the command type that delta generation collects. The port-security MAC entry holder for an interface still uses the old base class, container type and method names, so it no longer fits the rest of the model. It needs to use the renamed base object, keyed collection and setting types with the same behaviour as before. Adding, removing and listing entries, propagating the mode command, and generating deltas and deletes must all work as they do today.

Today InterfaceConfig2 extends AbstractDMObject and keeps its port-security MAC entries in a ModelContainer<PortSecurityMacEntry>. Its public constructor takes an AbstractDMObject parent, and the no-argument one passes a null cast to that type. A private copy constructor builds a new container from the original's entries. setModeCommand pushes the mode onto the container and onto each entry, obtained through values(). addEntry and removeEntry delegate to addItem and removeItem. The delta methods, generateDelete, generateInterfaceDelta and generateDelta, take a Vector<CliCommand>. generateDelta takes an AbstractDMObject alternate and throws IllegalArgumentException if the alternate is not an InterfaceConfig2.

The model layer is being renamed as a whole. AbstractDMObject becomes ConfigObject, ModelContainer becomes KeyedCollection, and CliCommand becomes ConfigSetting. On the container, values(), addItem and removeItem become getObjects(), addObject and removeObject. Sibling classes are moving the same way: InterfaceConfig now uses ConfigObject and KeyedCollection, DhcpRelayServer2 uses ConfigSetting and getCount, and ManagedComponentList uses getObjects, addObject and removeObject. This class has to follow, or it probably stops compiling once the old names go away. Because the overrides of generateDelete and generateDelta carry @Override, their parameter types must match the renamed base signatures exactly. That is another reason to change the signatures rather than add overloads.

I am keeping this a pure rename with no behaviour change. The cast in the no-argument constructor changes to (ConfigObject) null so overload resolution still picks the parent constructor unambiguously. The copy constructor likewise passes (ConfigObject) null to super. It builds a KeyedCollection from this and origConfig.entries, just as it did with ModelContainer. I am not going to introduce a compatibility alias or keep wrappers under the old names. The other classes are switching outright, and two parallel vocabularies in the model would only invite mixed use.

Edge cases stay as they are. The instanceof check in generateDelta still rejects a non-null alternate of another type and lets null through. I need to make sure KeyedCollection's getObjects returns the same live set of entries that values() did, so mode propagation still reaches every entry. I also need to confirm that addObject and removeObject keep the keyed replace and remove semantics of addItem and removeItem. I should check callers of getEntries(), since its return type changes and any code calling values() or addItem on the result has to move too. The same goes for anything passing Vector<CliCommand> into generateInterfaceDelta.

A test should build an InterfaceConfig2 with a ConfigObject parent and add two entries. It should check containsEntry, then remove one and check again. It should also call setModeCommand with a mode like "Interface inside" and assert that every entry carries that mode. generateDelta should throw IllegalArgumentException when given a ConfigObject that is not an InterfaceConfig2 and accept null. generateDelete should leave the Vector<ConfigSetting> empty. A clone should hold the same entries as the original.